In `createParticles` of `EntityParticleCreator`, the three random offsets for the smoke particles are stored in locals called `t`, `y` and `u`. These names don't say which axis each one belongs to, and `y` sitting next to the position fields makes the code easy to misread. The locals should have names that make the per-axis offset clear, and the smoke effect must stay exactly the same.

Today `createParticles` loops 20 times. Each pass picks a random sign with `mod_flintlocks.r.nextBoolean()` for each axis, takes a magnitude of `Math.random() / 2`, and passes the sums to `world.func_72869_a("smoke", ...)` with zero velocity. The offset that goes with `field_70165_t` is named `t`, the one with `field_70163_u` is `y`, and the one with `field_70161_v` is `u`. The letters don't match in any consistent way, so a reader has to trace each one to learn its axis. Renaming them `dx`, `dy`, `dz` states the axis directly and follows the usual delta convention.

This is only a rename. I'm leaving the sign-then-magnitude logic alone even though it could be shortened, because rewriting it could change the random-number sequence. The declarations, the two assignments per axis and the spawn call all change together. The locals don't escape the method, so nothing outside it is affected. The same kind of cleanup, giving locals and parameters names that say what they hold, is going into the cannon container, GUI and tile entity. Behaviour should be identical, so at most I'd check that it still compiles and that smoke still spawns within half a block of the entity on each axis.